The tooth history list under the chart does not reliably show the same records the chart draws. After a save or refresh, the list should show exactly the treatments and exams the chart is displaying for its kind of teeth. That way a newly saved examination appears in the history and its row can be opened.

Today refreshAndScroll calls refresh(), which redraws the rows from whatever the adapter already holds. Nothing ties that data to the chart's current filter. Meanwhile computeSelection in TeethHistoryHolder filters treatments and exams with FlagFilterPredicate to colour the chart. The two views can therefore drift, and a freshly saved exam may not turn up as a row. I would rather have the chart's own filtered set be the list's source than re-run the filtering inside the adapter. Duplicating FlagFilterPredicate logic there would be easy to get out of sync.

So HeaderState gets a records list, defaulting to an empty list so the first refresh before any chart pass shows nothing rather than crashing. computeSelection collects the filtered treatments and then the exams into it, and only when headerState is the adapter's HeaderState. refreshAndScroll then calls submitRecords(headerState.records.stream()). The position bounds check still runs against the new item count. A test should save an exam for a picked tooth and check that the history row appears and opens that examination.